The local that holds the cached psychological test list gets a vague name where it is read. In the empty-state invite button it is `value`, and in the list activity it is `url`, even though it holds the whole list response. Rename it so the code reads clearly, with no change in behaviour.

In the empty-state click handler, the fragment reads `viewModel.psychologicalListLiveData.value` into a local called `value`. It null-checks it, then passes `value.list` to `inviteTalentPopup.setContent` before showing the popup. If the value is null it shows a `load_data` toast instead. The name `value` only repeats the LiveData accessor and says nothing about what the object is. The list activity has the same problem with `url`, which suggests a string when the object is really the response that carries `h5_url`.

I am renaming both locals to `appraisal`, to match the domain wording already used by `selectAppraisal`. I am not restructuring anything. The null check, the toast fallback and the early `return@observe` guards all stay exactly as they are. This is a pure rename, so there is nothing new to test. I only need the project to compile, and the invite and evaluation flows should behave as before. I will grep for any other readers of `psychologicalListLiveData` that use similar names, though it is unclear whether more exist.